In the device upgrade screen, the two private helpers that start and stop the once-per-second upgrade progress counter have cryptic names ending in "De". Their names do not say what they do, so anyone reading the OTA status handling has to dig into their bodies. They should have names that describe driving the progress counter, with no change in behaviour.

Right now `startDe` posts the `runnable` on `handler` only when `isstart` is false, which prevents a second runnable from making the counter tick twice per second. `stopDe` removes the callbacks and messages from `handler`. A comment in the "done" branch notes that stopping overwrites the value with 90, which is why `pTimes` is set to 100 only after the stop. Neither name says any of this. They are called from the runnable's else branch and from the "downloading", "upgrading" and "done" branches of the OTA status handling.

I'll rename them to `startProgress` and `stopProgress`, since what they drive is the `percentage` progress bar through `pTimes`. Both are private, so the only callers are in this class: the runnable and the status branches. I need to update every one of those calls so nothing still refers to the old names. I'm only renaming, not changing any logic. The `isstart` guard stays as it is, and so does the order in "done" of stopping first and then setting 100. No new test is needed beyond a compile check. An existing test of the "done" path ending at 100 would still be a useful check.